On the home screen, tapping the menu button a second time does not close the navigation drawer, even though it opened from the start side. Also, on Android N and newer the network receiver registers twice, so one connectivity change handles twice. Both should work once, as expected.

The menu handler opens the drawer with openDrawer(GravityCompat.START) when it is not open. When it is open, it calls closeDrawer(GravityCompat.END). The drawer lives on the start edge, so that close call targets a side with no drawer, and DrawerLayout throws an IllegalArgumentException instead of closing it. The fix is to close on START, matching the isDrawerOpen check and the open call. A test should tap the menu button, see isDrawerOpen(START) become true, then tap it again and see it become false. The drawer only settles when frames are drawn, so the test must let the looper run.

registerNetworkBroadcastForNougat registers mNetworkReceiver for CONNECTIVITY_ACTION inside an SDK_INT >= N check and then again unconditionally. On N and later the same receiver is therefore registered twice. I am dropping the guarded block and keeping the one unconditional call, which also makes the Build import unused. The matching unregister code still needs a look. Separately, the receiver starts OfflineActivity from a non-activity context, so it probably needs FLAG_ACTIVITY_NEW_TASK. A test should check that a lost connection leads to the offline screen.